In BookConfirm, the two places that parse available appointments from server responses both use the generic names jArray and obj. One handles the "slots" response and the other handles the "openings" response. These responses use different key sets, and when both loops look alike it is easy to mix them up or to add a key to the wrong one. Please rename the local variables in both parsing loops so each name says which response it is reading. Parsing behaviour must not change: the same keys are read, the same optional fields are handled, and exceptions are handled the same way.

Right now BookConfirm parses appointment data in two places. The first reads jobj's "num_services" into dividerCount, then walks jobj's "slots" array. For each entry it builds an AvailableApptsObj from keys such as "slot_id", "duration", "end_time", "display_start_time", "employee_name" and "non_member_price". It sets staff_requested and intro_price only when obj.has reports them. The second walks jobj's "openings" array and fills the same object type from a completely different key set: "cday", "cmfinishtime", "iempid", "m_display_price", "nonmember_price" and so on. In both places the array is called jArray and each element is called obj.

The loops are structurally similar, and they differ in the keys they read. The existing comments already warn that the openings response uses different keys from the slots response, and they spell out which keys are optional. Because the names are shared, nothing in the code says which schema a given getString call belongs to. Anyone adding a field could copy a line from one loop into the other and get a key that never appears in that response. That would throw a JSONException partway through and silently truncate the list, since the comments say rows parsed before the failure are kept.

I'll name each array after the JSON key it comes from, slots and openings, and name each element after what it is, slot and opening. That keeps the identifiers aligned with the keys the comments and the server use. I considered pulling both loops into a shared helper, or adding constants for the key strings. That would be a bigger change with real behavioural risk around where exceptions propagate and what happens to rows added before a failure, so a plain rename is the right scope. Adding a dedicated parser class is also more than this needs.

For edge cases, the renames are local to each try block, so I need to make sure neither name shadows or collides with a field or another local in the same scope. slots and openings are probably unused elsewhere in those methods, but I'll check the enclosing method bodies and the class fields. Every reference to the old names inside each loop has to move over: the length() call, the getJSONObject(i) call, the has() checks and every getter. Anything I miss would either fail to compile or, if an outer obj or jArray exists, quietly read from the wrong object, so I'll check carefully that no stray obj reference is left. The loop index i, availObj and availableAppts all stay as they are.

Nothing else should need to change. The key strings, the call order, the optional-field guards and the surrounding exception handling all stay the same. The adapter's grouping by dividerCount is unaffected.

A test would feed each parser a fixture response and check the resulting availableAppts contents. The slots path should cover one case where staff_requested and intro_price are present and one where they are absent. Both paths should have a case where a required key is missing on a later row, confirming that earlier rows are still in the list. For the openings path, the alert should appear only when no rows were parsed. These tests pin down that the rename preserved behaviour.